The BigBasket store test leaves behind state that outlives the test. The plugin instance and its database handle are held in static fields, and teardown closes the databases without clearing those fields. Any later test that uses the plugin picks up a stale, closed database. Each test should start with a fresh plugin and database. The purchase-order list screen should also be captured as an image for review.

In teardown I stop the server, call TelviniaDB.closeAllDbs() and reset PreferenceCache.bBigBasket. That handles the shared databases and the flag. The BigBasket plugin is different: BigBasketDB keeps its connection in a static "db" field, and SnapBillingUtils keeps the plugin in "bigBasketPlugin". Once the databases are closed, those statics probably still point at objects whose connection is closed, so the next test in the same JVM would reuse them instead of opening its own. Both fields are private, and I don't want to add a test-only reset method to production code for this. I'll null them with Robolectric's ReflectionHelpers.setStaticField after closeAllDbs. I'll also leave a short comment saying why. Clearing only the DB would probably leave the cached plugin holding its old reference, so both fields need clearing. Nulling them is fine as long as both lazily recreate on first use; I should confirm that in the accessors.

Separately, in the purchase-order test I want a visual record of the order list. Right after clicking the single order I'll call Launcher.save on the billing window's decor view, under the name "bigbasket-po-list", before waiting for the details dialog. That way the list is captured, not the dialog. The test should then still pass when run in either order alongside other plugin tests.